Deleting a UOM record whose row is already gone, or was changed concurrently, now succeeds silently, because the delete ignores how many rows it affected. When the lock-id check applies, a delete that touches anything other than exactly one row should fail with the standard YFC0010 concurrency error. This matches how the other entity homes are meant to behave.

The delete method in YFS_UomDBHome binds uom_Key and calls stmt.execute() inside an empty if. A comment admits the result is never inspected. For a DELETE, execute() returns false anyway, since no result set is produced, so the value is useless. A stale or concurrently modified row leads to zero rows deleted and no error. I'll switch to executeUpdate() and compare the count to 1, throwing YFCException "YFC0010" with ErrorRelatedMoreInfo set to the deleteStmt text. The throw happens only when lockidCheck is true, so callers that opt out of optimistic locking keep tolerant deletes. I'm using the same code and attribute as the sibling DB homes getting this fix, so error handling upstream stays uniform.

The YFCException sits inside the try, which catches only SQLException, so it should propagate unchanged. I still need to confirm that lockidCheck and deleteStmt are in scope here. Tests should cover three cases: deleting an existing row with lockidCheck true; deleting a missing row, which should throw YFC0010 with the statement in ErrorRelatedMoreInfo; and the same missing row with lockidCheck false, which should not throw.